Two problems on this screen. First, tapping the gift icon does nothing on a device without Chrome. The link is pinned to Chrome, and when Chrome is missing the failure is only logged. The link should still open in whatever app can handle it. Second, pressing Back goes to the settings screen after the interstitial, but this screen is left on the stack, so Back from settings returns here. It should close on the way out, as the display settings screen already does.

The gift click builds a Custom Tabs intent by hand. It sets the SESSION extra, the toolbar colour and the instant-apps extra, pins the intent to "com.android.chrome", and starts it from the application context with NEW_TASK. If Chrome is absent, the start throws, and the catch only calls printStackTrace, so the tap appears dead. The else branch already opens AdsManager.giftUrl with a plain ACTION_VIEW intent. The simplest fix is to make the same plain-view start in the catch after logging. I keep the Chrome attempt first so devices that have Chrome still get the tab. One edge case: if no app at all handles the URL, that fallback start throws too, and nothing catches it here. That probably needs a look. The same catch and its comment need the same fix in the About, DisplaySettings, SettingActivity, Wallpaper and General screens, so they all behave the same way.

In onBackPressed, super is deliberately not called, and SettingActivity starts only from the showInterstitial callback. This activity is never finished, so it stays underneath. DisplaySettings already calls finish() in its callback. I'll add finish() after startActivity here too, and do the same in AboutActivity. overridePendingTransition has to stay directly after both calls so the fade applies, and the comments need updating. To test, I'd check that the gift link opens without Chrome, and that Back from settings does not return to this screen.